The device sync service does not work with the current gdi client library. The fallback store it uses when no proxy is registered does not match what the rest of the sync code expects. It registers with the client's services in a way the library no longer supports, and it logs setup errors through a call that does not fit. The service should start cleanly, fall back to the right proxy and still receive pairing events.

Right now `resolveDelegate` asks `DeviceSyncManager` for its gdi proxy and falls back to `DefaultSyncDelegate.getInstance()` when it is null. The setup path then checks for `DefaultSyncDelegate`, gives it the application context, and stores it back on the manager if the manager had none. The other files in this change move the default store over to `GdiSyncProxy`. So the fallback, the `instanceof` check and the cast all have to name `GdiSyncProxy`. If I change only the fallback, the `instanceof` test fails without a sound: the proxy never gets a context and never reaches the manager. I keep the flow as it is: resolve, then check the type, then set the context, then register only if the manager has no proxy. A proxy that someone already set is still not replaced, though if it is a `GdiSyncProxy` it is still given the context. I probably should check that `GdiSyncProxy` has a `setContext` method and a singleton `getInstance`.

In `onCreate` the service calls `register(DeviceSyncManager.getInstance())` on the client's services. The manager should act as the pairing listener, so I switch to `setPairingListener`. This likely means the manager now acts as the only listener and no longer joins a list of them; I need to confirm it implements the listener type that call expects. The catch block also moves to the plain `LOG.error(message, e)` form. A test should pin down that with no proxy registered, startup stores a `GdiSyncProxy` with a context on the manager, and that the manager is set as the pairing listener.